The school bus tracking screen is very hard to maintain because its code calls the map, dialog, HTTP response, JSON and fragment APIs through short, unclear names such as `m()`, `Y(...)`, `map.d().d`, `busMarker.a()`, `response.d()` and lifecycle methods like `A0`, `M0` and `D0`. Nobody can tell what the code does without guessing. The screen should read in terms of the libraries' documented names, the same way the contacts, document sharing and clinic screens are being cleaned up. Tracking behaviour, dialogs and polling must stay exactly as they work today.

Right now the fragment works, but almost every call to an outside library goes through an unclear short name. Marker creation uses `MarkerOptions().f(false)`. Camera moves use `map.b(...)` and read `map.d().c` and `map.d().d`. Coordinates are read as `.b` and `.c`. The dialog is built as `a_2.s(m()).y(...).z(...)`, and the HTTP result is handled as a type `r` with `d()`, `a()` and `b()`. The lifecycle overrides are `A0`, `M0`, `B0` and `D0`. To read `drawRoute` or `handleResponse` at all, I have to work out by hand what each letter means.

The need is readability. No new behaviour is wanted. I'll give each call its documented meaning and keep the logic the same. In practice: `getActivity()` for `m()`, `getString` for `Y`, `getResources()` for `S()`, and `getChildFragmentManager()` for `v()`. On the map side: `getCameraPosition().zoom/tilt`, `getPosition`, `setAnchor`, `setRotation`, `setVisible`, `remove`, and `getProjection().getVisibleRegion().latLngBounds.contains`. For the other libraries: `LatLng.latitude/longitude`, the DialogPlus builder methods, Retrofit's `Response` with `code()`, `isSuccessful()` and `body()`, and the SweetAlertDialog setters. The lifecycle overrides become `onCreateView`, `onPause`, `onDestroy` and `onDestroyView`. The two Google API interfaces get their real nested names, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The contacts, document sharing and clinic fragments get the same treatment, so the project ends up consistent.

I am doing this by rewriting the names in place, not by wrapping the calls in helpers or restructuring the animation code. Helpers would only add more names to learn. Restructuring would mix a behaviour change into what should be a pure renaming, and that would make it much harder to confirm that nothing moved. Comments that describe behaviour stay as they are.

A few spots need care. I am mapping `map.b(...)` to `animateCamera`. Before relying on that, I should check whether the unclear call was the animated move or the immediate `moveCamera`, because the two differ visibly. The same applies to `dialog.f()` becoming `dismissWithAnimation()` and to `busMarker.f(false)` becoming `setVisible(false)`. Some calls I am not confident about, so I leave them as they are for now. These are:
- the `CameraPosition.Builder` chain `.e().d().b()`
- `getChildFragmentManager().g0`
- `Gson().i(...)`, which the document sharing screen already writes as `fromJson`
- `dialogBuilder.m(...)`
- the listener method `a(DialogPlus, View)`
- the `u(ConnectionResult)` override

These still need a look, especially whether `u` really satisfies `OnConnectionFailedListener` now that the interface has its proper name.

The null checks on `busMarker`, the handler cleanup in `onDestroyView`, and the route de-duplication comparison keep their exact conditions. That includes the `&&` between the latitude and longitude comparisons, which I am not touching here. The raw `Response` type in `handleResponse` keeps the cast to `SchoolModel`. Other files that call into these fragments, or that rely on the old lifecycle names in `BaseFragment`, probably need the same renaming. Those need checking so the overrides still bind.

For testing, the key point is that behaviour is identical. `computeBearing` should return the same value for a fixed pair of points. The interpolation should put the marker at the linear midpoint at fraction 0.5. A successful response should still update `lastResultId` and draw the route. A failed response should still show the error dialog. With no network, the "Internet issues" alert should appear. On the UI side, I should check that the camera moves the same way on the first marker and on later updates, and that leaving the screen stops polling and animation.